The crimson chest block entity has confusing local names: the tick helper's parameters are called nPos and nState, and the lid-animation predicate stores the chest's openness in a variable named openManient. Rename these to plain, descriptive names so the animation logic is easier to read and maintain. Behaviour must not change.

Today lidAnimateTick takes nPos and nState and passes them straight to the vanilla chest tick, ChestBlockEntity.m_155343_. The predicate reads the lid's openness for the current partial tick from this.m_6683_ into openManient. It then compares that value against 0.01 and 0.99 to pick between the looping "openidle" animation and the opening/closing paths. The "n" prefix and the misspelled "openManient" say nothing about what the values are. I'm renaming the parameters to pos and state, matching the constructor's own parameter names, and the local to openness, which matches what the comments already call it.

This is a pure rename. The method signature only changes parameter names, so the types and the static method name stay the same, and any existing reference to lidAnimateTick probably still works. Nothing outside the method bodies needs to change. The thresholds, comparison operators and animation names all stay exactly as they are. A test, if one is wanted, would only confirm the same animation at openness values just above 0.01, at 0.99, and at zero.